Every Robolectric test class that needs a signed-in session against the local server repeats the same setUp/tearDown pair: start the server, sign in, stop it afterwards. This boilerplate is duplicated across many test classes. I want one shared, reusable way to declare it, so adding new server-backed tests stays short and consistent.

Right now LogoutTest, and its siblings NotificationsTest, SettingsTest, CommentListTest and others, each hold a LocalServer field. They fill it in a @Before method that calls Host.serve() and then Host.signIn(), and stop it in an @After method. The copies differ only in the field name, mServer or server. Because the lifecycle lives in every class, any change to how the server starts or stops means editing all of them.

I'll give Host a factory, server(boolean signIn), that returns a JUnit ExternalResource. Its before() serves and optionally signs in, and its after() stops the server. Each class then declares only a @Rule field. A rule keeps the ordering guarantees of @Before/@After, unlike a base class, which would force inheritance on classes that already share static helpers. The localserver import then drops out of each test class. Two classes import await from HalteDetailTest, so that helper probably wants a home in Host too, and both classes need their imports updated. The existing tests themselves should pin down the behaviour: logout must still find a signed-in session when each test starts.